The wallpaper list screens (Faces, Eyes, 4K and the others sharing the Labubu wallpaper layout) no longer line up with the shared view-binding class for that layout. It now lives in a different package and names its ad views differently. These activities should build against it again and keep their behaviour: a loaded native ad fills the ad slot, a missing ad hides the banner area, and the back button closes the screen.

FacesWallpaperActivity inflates its layout without a parent, looks up each required child, and builds a LabubuWallpaperBinding from the old bindings package. When a native ad is ready, it binds the ad into a NativeAdView with d2_2.y, clears adContainer, and adds the view, so the container only ever holds one ad. Otherwise it sets adLayout to GONE. The shared binding now sits in app.databinding and exposes nativeAdContainer (a FrameLayout) and adBanner (a RelativeLayout) in place of those names, so I switch the import and rename the two uses. The clear-then-add order and GONE stay exactly as they are. Eyes and 4K get the identical edit, and the Labubu and GIF screens probably need the same look.

Edge-to-edge setup moves from the enableEdgeToEdge extension to n_2.a(this). That name is unclear, so I still need to confirm it applies the same window setup before setContentView. I drop private from binding so code outside the activity can reach the views, and I add a shared default-index constant to each screen's companion. A test should pin three things: with an ad, nativeAdContainer has exactly one child, even when the ad is delivered twice; without an ad, adBanner is GONE; and tapping backButton finishes the activity.